In the login callback in QianYouRequest, the parameter of loginResult is named User, the same as the User type it gets cast to. The cast line is confusing and easy to misread. The parameter should get a distinct, descriptive name, with behaviour unchanged.

Inside the anonymous OnLoginListener, loginResult(int result, Object User) shadows the type name with its parameter, so the success branch reads user = (User) User. Java resolves the parenthesised name as the type and the bare one as the variable, so it compiles and works. It just reads badly and breaks the convention that variables are lower camel case. The comment above the method repeats the same ambiguous name.

I'm renaming the parameter to loginUser and updating the cast and the comment to match. A parameter name is local, so the OnLoginListener interface signature is unaffected and no callers change. I'll avoid renaming the user field or the type, because both are probably used elsewhere in the class. The result == 0 check, the logging and the JSON hand-off stay exactly as they are. No new test is needed beyond confirming it still compiles and that a successful login still populates user.